The recommended ("精选") home fragment no longer builds against the reworked view contracts. The list-binding callbacks now receive read-only lists, and the pull-to-refresh view is now supplied through a getter method rather than a property. The fragment needs to follow these shapes so the app compiles. Its behaviour should stay as it is: a refresh replaces the goods list and later pages are appended.

Today ZxhzHomeChoiceFm overrides bindTopics and bindCommodities with MutableList parameters and exposes pullView as an overriding property whose getter looks up R.id.pullView through view!!. The contract interfaces, TopicContract.View and the shared PullView base, now declare these callbacks with List and ask for a getPullView() function. HomeCommodityFm already implements bindCommodities and getPullView() in that form. So the old overrides no longer match anything, and the class fails to compile. I switch both parameters to List, which costs nothing because the bodies only hand the list to recommendAdapter.resetNotify or addNotify and never change it. I turn the property into a getPullView() override that does the same lookup.

I also import the synthetic accessors for fm_pager_pull. That is probably so the file can refer to pullView directly, the way HomeChoiceFm does, without clashing with the old property of the same name. I keep the lookup's behaviour and its comment as they are, since that is not this task. bindTopics stays empty. Other implementers of these contracts probably need the same change, and I still need to check them. A build is the main check. A test should also confirm that bindCommodities resets the adapter when isRefresh is true and appends when it is false.